The ReceiveImMsgServiceTest reaches into ExpertTreatmentDetailsActivityTest for the doctor 7 login data. It also keeps its own small helpers to read a TextView's text, to pull the next started activity off the application shadow, and to open the personal center and tap logout. Other UI tests copy the same helpers. Test classes should not depend on each other this way, and the copies drift apart. The shared test support should offer the logins and these screen actions. This test should use them, stay as readable as before, and check exactly what it checks today.

Today this service test logs in with ExpertTreatmentDetailsActivityTest.DOCTOR_7, so it imports another test class only to get a JSON login string. It has a private static text(MainActivity, int) that casts Screens.find to TextView and reads it. In two places it does the longer version inline: it looks up main_bottom_special or main_bottom_center, then item_number inside that, then casts and reads the text. It also calls Shadows.shadowOf(app).getNextStartedActivity() directly. In the login/logout test it opens the personal center by hand. It clicks main_bottom_center, waits until personal_center_btn_cancle can be found, drains every queued started activity in an empty while loop, and then clicks the cancel button.

PersonalCenterManagerActivityTest has its own private nextStarted, text, click and openCenter. TriageMininurseActivityTest has its own list and rows helpers and also borrows DOCTOR_7 from a test class, the same details test this one uses. The cause is the same in every case: nothing shared exists, so each test grows its own copy. I am moving the doctor logins (DOCTOR_7 and DOCTOR_8, built by a member helper) and helpers such as text, type, click, nextStarted, openCenter and rows into Screens, which is already the shared place for reading screens and logging in. After that, this class needs neither the ExpertTreatmentDetailsActivityTest import nor TextView.

The text helper needs two forms. One takes an Activity and reads through its decor view. The other takes a View, so I can pass main.findViewById(R.id.main_bottom_special) and find item_number inside that tab only. That matters because item_number probably repeats in each bottom tab, and a search over the whole activity would find the wrong badge. I could keep a local wrapper around Screens.text, but a one-line forwarder adds nothing, so the call sites use Screens.text directly.

The logout flow needs more care. PersonalCenterManagerActivityTest's openCenter waited for personal_center_rl_001, while this test waited for personal_center_btn_cancle. Both come from the same fragment, so waiting for either one should mean the screen is there. Still, I want to check that the shared openCenter waits for something that exists when the cancel button does. It must also keep draining started activities, because the final assertion expects the next started activity to be LoginActivity. A leftover intent from opening the tab would break that. openCenter returns the activity, so Screens.click(Screens.openCenter(main.get()), R.id.personal_center_btn_cancle) does the whole sequence in one line. The first LoginActivity check, before login, also switches to Screens.nextStarted(). That is only right if nextStarted reads from the same RuntimeEnvironment application that this test's app field holds, and I expect it does.

Everything else stays as it is: startWithService, the cached helper, the xmpp sends, and the waits on ACache keys. The other tests that lose their local copies change at the same time. PersonalCenterManagerActivityTest switches to static imports, and TriageMininurseActivityTest switches to Screens.rows with a list id. I also need to check that no other test still refers to ExpertTreatmentDetailsActivityTest.DOCTOR_7 or ExpertTreatmentActivityTest.DOCTOR_7 once the constant lives in Screens.

No behaviour changes here, so the check is that the test still passes and still asserts the same things. The special manager counters must read "1". The special tab badge must read "2" after the triage message. The center badge must read "1" after doctor 9 replies. The XMPP user must start with "7@im.example/". Logout must drop the connection and start LoginActivity. If the scoped text lookup ever finds the wrong item_number, the "2" assertion should catch it.